Startup coroutine steps rely on project-specific helpers to rethrow a failed resumption result. Neighbouring coroutine classes are moving to the standard Kotlin behaviour, and this one should match. Also, when removing the stored profile and its key, a failed preferences commit is logged and the step returns null, so callers cannot tell the removal failed. That case should fail loudly with an IllegalStateException ("Check failed."), leaving both the profile and the key in place.

In StartupEffect, each branch of invokeSuspend (the content lookup for today's date, the profile removal, and the one-time notification permission prompt) begins by passing the resumption result to Assertions.throwOnFailure from support. The other coroutine classes are switching their equivalents to kotlin's ResultKt.throwOnFailure. I will do the same here, so a failed Result is rethrown the same way across all of them, and the support.Assertions import goes away. I considered keeping the project helper but routing it to the standard function. That would still leave two names for one behaviour, so I am calling the standard one directly.

The profile-removal branch needs more care. Today, when commit() reports failure, it calls Logger.check("Check failed."), sets outcome to null and returns it. Its comment says so: the profile and key are kept, and the result is null. A null return looks like a normal completion, not an error, so the caller can go on as if the profile were gone. I will throw IllegalStateException("Check failed.") in that branch instead, which also drops the util.Logger import. The success path stays as it is: the key is deleted only after commit() succeeds, and the branch returns Unit.INSTANCE. I will update the comment to match. A test should force commit() to return false and check three things: the exception and its message, that the key is not deleted, and that the stored profile is kept. A second test should check that the success path still returns Unit. Callers that check this step's result for null probably need a look too.